Under Robolectric, work enqueued through WorkManager in our app tests never runs. Robolectric leaves the application's process name unset, so WorkManager decides it is in a secondary process and stays idle. Also, the WorkManager built in the first test lives on for the whole JVM and keeps acting for an app that has already been torn down. Each test should start with a WorkManager that actually runs work.

The helper `startContentProviders` pushes the shadow clock forward, composes the main dispatcher again, and then creates every declared content provider by hand through `Robolectric.buildContentProvider`. WorkManager has two problems here. First, `applicationInfo.processName` is empty under Robolectric, while on a device it matches the package name. WorkManager compares these to see whether it is in the default process, so it takes itself for a secondary process and runs no work. I set the process name to `context.packageName` before the providers are created, because androidx.startup's provider runs WorkManager's initializer from there. Second, androidx.startup only initialises once per JVM, so `WorkManagerImpl`'s static default instance is the first test's one. It is tied to an application and database that no longer exist.

`WorkManager.initialize` throws if an instance already exists, so I clear the private static `sDefaultInstance` by reflection and null the delegate with `setDelegate`. Then I initialise with a default `Configuration`. The reflection is fragile across WorkManager versions and needs a look when upgrading. I considered the work-testing helper, but it swaps in a synchronous executor, and I want ordinary scheduling. A test should enqueue work in two tests in a row and check that it runs in both.